The position-menu adapter field in the video activities is named `postopnItemListApadter`, which is misspelled twice. That makes it hard to read and hard to search for. It should be renamed to a correctly spelled name in both activities, with no change in behaviour.

In Video_Dan, the field `postopnItemListApadter` holds the `xRightMenuAdapter` that is built lazily the first time `postionMenuListView` is null. It is then set as that list's adapter. The Video activity declares and uses the same misspelled field in the same way. The name garbles both "postion" and "Adapter", so anyone grepping for "Adapter" or comparing it with `postionMenuListView` trips over it.

I'll rename it to `postionItemListAdapter` in both classes. I'm keeping the existing "postion" spelling so it still lines up with `postionMenuListView`, `getPostionMenuItem` and `R.id.list_postion`. Fixing that wider spelling would also mean renaming a layout resource id, which is a bigger change than this one needs. The field is private, so only its declaration, the assignment and the `setAdapter` call need updating in each file. Nothing changes at runtime. The check is simply that both activities compile and the position menu still fills and responds to clicks as before.